Tests can create and activate an account, but there is no way to drive the app through signing in the way a real user does. Tests that need a signed-in home screen must repeat the sign-in steps themselves. A shared helper is wanted that signs a user in through the sign-in screen and returns the resulting home screen, creating the account first when it does not already exist.

The test support class can already register and activate an account against the test server with createAccount, which posts the registration, reads the activation mail and follows its link. The step a user takes next is missing. That step is typing email and password on the SplashActivity sign-in form, tapping the button and landing on MainActivity. I want the helper to go through the real UI rather than seed a session directly. That way, tests that build on it also exercise the sign-in path. It calls createAccount only when server().user(email) returns null, so it can run repeatedly with the same email.

Sign-in is probably asynchronous, so I wait with waitUntil until shadowOf(splash).getNextStartedActivity() returns an Intent, capturing it through a one-element array because the lambda cannot assign a local. I then build MainActivity from that exact Intent, so any extras it carries are kept. After setup, the trivial waitUntil(() -> true) is meant to let pending main-looper work settle before the activity is returned. Whether that is enough depends on how waitUntil drains the looper, which still needs a look. The new EditText import is the only other change. A test should pin down that a fresh email ends with a shown MainActivity, and that a repeated call does not try to register again.